The request class that stores cookies is written against opaque single-letter types and methods such as m, t, u, v, a(), g() and l(). Nobody can tell which library hooks it overrides. It should use the standard Volley names, like the rest of the networking package, while keeping the same behaviour: save cookies on parse, send the cookie headers, and post the given params.

Today CookieStringRequest extends p. It takes listener and error-listener arguments typed v and u, and overrides a(m) to call the parent's parse and then ApiClient.saveCookie. It overrides g() to return ApiClient.buildHeaders(url) and l() to return the stored params. The names are unclear, so it is hard to confirm these are really the response-parsing, header and params hooks. I want the signatures to read Response.Listener, Response.ErrorListener, parseNetworkResponse(NetworkResponse), getHeaders() and getParams(). The bodies stay as they are. The sibling classes (CookieJsonRequest, the listeners and ApiClient) are moving to com.android.volley together, so this class has to match or it will not compile against them.

The superclass import p stays. I still need to check that it actually declares these three methods, or the @Override annotations will fail. ApiClient.saveCookie also has to accept a NetworkResponse. A test should pin down three things: the cookie is saved after a response is parsed, getHeaders delegates to buildHeaders with checkCookieUrl rather than the request url, and getParams returns the map passed in.